The background-selection screen for short videos calls its reactive streams through short, opaque names, for example i_2, B0, a_2.c(), m and w0, and imports ContextProxy from an unclear location. This makes the code hard to read and hard to check. Other files are moving to the standard RxJava API names and the shared ContextProxy. This screen should be brought in line with them, with no change in behaviour.

The activity builds a BgSelectViewModel whose factory takes ClassifyMenuLoader. That loader is a function returning a stream type named i_2. It calls VideoEditorApi.getMenuClassify(CLOUD_CATEGORY_SCENE, 0, 0) and then .B0(a_2.c()). Later the download-result output goes through .m(bindToLifecycle()) and .w0 { (info, path) -> ... }. Judging by the sibling files, where i_2.q becomes Observable.create, B0(a_2.c()) becomes subscribeOn(Schedulers.io()), m becomes compose and w0 becomes subscribe, these are RxJava's Observable, the io scheduler, compose and subscribe under unclear names. I will rename them to Observable, subscribeOn(Schedulers.io()), compose and subscribe. I will also import ContextProxy from app.permission so that it matches the other files. The proxy.ContextProxy import probably goes unused here anyway, but I should confirm that before I drop it.

Nothing about threading should change. The menu request still subscribes on the io scheduler, and the download subscription stays bound to the lifecycle. The destructured (info, path) handler keeps its body unchanged, so the empty-path failure case still dismisses the loading dialog and leaves the activity open. I still need to check that Remote.get(...).getMenuClassify really returns io.reactivex.Observable. If it does not, the return type of ClassifyMenuLoader will not compile. The main test is that the project builds. A quick manual pass should confirm that scene categories still load off the main thread and that a failed download keeps the screen open.